RenderLambda types its options field and both constructors' options parameter as the project-local Modifier2, not Compose's androidx.compose.ui.Modifier. That keeps it apart from sibling classes that are moving to the real Compose Modifier. Callers then cannot pass a standard Compose Modifier straight through. RenderLambda should accept and store a Compose Modifier so it lines up with the rest of the UI code.

Right now RenderLambda holds `options` as a Modifier2, and both of its constructors take a Modifier2. Those are the kind-0 constructor (callback, then extra) and the kind-1 constructor (EffectSpec extra, then callback). Neighbouring lambda classes are moving their Modifier2 fields and parameters to androidx.compose.ui.Modifier. These include RecomposeWrapper, ContentInvoker, LayoutUpdater and ChartDrawLambda, and CallbackWrapper.applyCallback now returns a Compose Modifier. So anything built with the real Modifier would no longer fit RenderLambda's Modifier2 slots. I could add an adapter or keep Modifier2 alongside, but a plain type swap is simpler. It also matches how the other files are being handled.

The change is to import androidx.compose.ui.Modifier and retype the `options` field and the matching parameter in both constructors. The other fields stay as they are, and so does the odd parameter order in the second constructor. Any call sites that still pass Modifier2 probably need updating too. Whatever reads `options` further down in the class still needs a look. A test should build both RenderLambda variants with a Compose Modifier and check that `options` and `kind` are stored correctly.